The DB manager classes still get their greenDAO session through RetrofitManager, while the rest of the client now reaches the application instance through HttpManager's singleton. Point EventDbManager's DAO lookup at that same singleton, so data access has one entry point and no longer depends on RetrofitManager.

Today getEventDao in EventDbManager returns RetrofitManager.retrofitManager.daoSession.eventRecordNewDao. The plan, record, create, notify and stage managers, along with the log and phone-to-user-id helpers, are all moving to HttpManager.instance, with appInstance supplying the daoSession. If EventDbManager keeps the RetrofitManager path, event records could end up on a separate access path from everything else. RetrofitManager probably also can't be retired while any caller remains.

The fix is to swap the import and return HttpManager.instance.appInstance.daoSession.eventRecordNewDao. The return type stays EventRecordNewDao, so @JvmStatic Java callers don't change. I'll use Kotlin property syntax here, as CreateDbManager and NotifyDbManager do, rather than the explicit getAppInstance().getDaoSession() form RecordDbManager uses. I still need to check that appInstance is set before any DAO call, since the app start path could hit this early. A quick check should confirm that event inserts and queries after the switch go to the same database session the other managers use.